In ExportMapParameters, two local variables have unclear names. The flag that tracks the first layer definition uses snake_case, unlike the camelCase used in the rest of the code. The loop over dynamic layers names each LayerDefinition "id", which suggests an identifier rather than a definition. Rename both to read clearly, with no change in behaviour.

The layerDefs builder loops over layerDefinitions and uses a boolean, first_item, so that a ';' goes between entries but not before the first one. For {0:"a=1", 3:"b=2"} it builds layerDefs=0:a=1;3:b=2. That underscore name breaks the camelCase convention, so I'm renaming it firstItem. The dynamic layers block loops over LayerDefinition objects but calls each one "id", and then calls id.toJson() to write it raw into the array. That reads as though it were an integer ID, so I'm calling it definition, which matches its type and the comment above it.

Both names are local to their blocks, so nothing outside this method refers to them and nothing else has to change. The logic stays exactly as it is. That covers the null/empty check, the separator handling, and the writeStartArray/writeRawValue/writeEndArray sequence. Existing tests of the layerDefs string and the dynamicLayers JSON should keep passing. If there is no test yet that pins the joined format for a two-entry map, one would be worth adding, but it is not needed for a rename.